The pause-record list screen ("暂停记录") does not build. Its code refers to view-binding fields and a bean accessor that do not match what the layout and StoreDrainageBean actually provide. This breaks compilation for the whole module. Align the screen with the real names so it compiles again. The list, pull-to-refresh and descending sort by zssxByXg should keep working exactly as before.

Today initView sets the layout manager and adapter through bindingView.recyclerView. initData and the data callback use bindingView.refreshLayout for the refresh listener and finishRefresh. ZssxComparator reads o1.zssxByXg and o2.zssxByXg as properties. None of these resolve. The generated binding for this screen's layout probably names the list recylerView (with that odd spelling) and the refresh container smartRefreshLayout. StoreDrainageBean probably exposes the value only as a getZssxByXg() function, not as a property Kotlin can read by name. The related files hit the same kind of mismatch: DrainageListFragment's sort switches to getZssxByXg(), and other views move between setter calls and property assignment. So the fix is to follow the real API rather than change it.

I could rename the layout ids to recyclerView and refreshLayout instead. That would ripple into whatever else inflates or references that layout, which still needs a look. So I point this screen's code at the existing names. For the comparator, I keep the argument order o2 then o1 inside compareValues so the ordering stays descending, and only swap in the accessor call. The click handling and the empty-view branch stay as they are. The main check is that the module compiles. Beyond that, a quick test should confirm that pulling to refresh reloads and stops the spinner, and that items with a larger zssxByXg sort first.